The expandable list adapter for class selection overrides its `ExpandableListAdapter` methods with parameters named `i`, `i1` and `b`. In code that mixes group indices, child indices and view tags, you cannot tell which index is which without checking the interface. This makes the header-children logic and the click handlers hard to review, and mistakes between them easy to miss. Every override should use descriptive parameter names that say what each value means, matching the framework's own naming. Behaviour must stay exactly the same.

Right now `getChild`, `getChildId`, `getChildView`, `getChildrenCount`, `getGroup`, `getGroupId`, `getGroupType` and `getGroupView` all take positional arguments named `i`, `i1` and `b`. The bodies depend on the difference between these. `getChildView` only fills a row when `i == 0` and `i1` is inside `headerChildLabel`. It indexes `headerChildLabel[i1]`, compares `selectedChildIndex` with `i1`, and stores `i1` in the view's tag for the click listener to read back. `getGroupView` stores `i` in the tag and expands group 0 when `i == 0` and the group is checked. One swapped `i` and `i1` would quietly break selection, and the names give no help in spotting it.

The root cause is just naming. The logic appears correct, so I only want to rename, not restructure. I'll use the names the Android interface itself uses: `groupPosition`, `childPosition`, `isLastChild` and `isExpanded`. I'll keep `view` and `viewGroup` as they are, since they are already readable. I could also introduce a constant for the header group index 0, or pull the header check into a helper. Both would change more than is needed, and each deserves its own review, so I'll leave the `0` literals and the conditions exactly as they are.

Kotlin matters here for one reason. Parameter names in overrides are visible to callers who use named arguments, and the compiler warns when an override's names differ from the supertype's. Matching the supertype names removes that mismatch instead of adding one. The framework calls these methods positionally, so nothing external should break. Still, I should search the project for any direct calls to `getGroup`, `getGroupType` or `getChildView` that use named arguments with the old names. I expect none, but it is worth a quick look.

Inside the bodies, every use has to be renamed in step, and there are several. One is `getGroupType(i)` and `getGroup(i)` inside `getGroupView`. Others are the tag assignment and the final expand check. In `getChildView` they are the range check, both label lookups, the radio image comparison and the tag. The click listener lambdas declare their own `view` parameter and read a `position` from the tag. Those names shadow the outer `view`, so I'll leave them alone to keep the change a pure rename.

`getGroupType` has a branch I am not changing, and it should keep returning 0 for the first group and 2 as the fallback. The `!!` on `convertView` also stays. Some `kotlin.Int` and `kotlin.Boolean` types are fully qualified. The reason is unclear, perhaps to avoid clashes with other `Int` types in scope. I'll keep them as written so the rename can't change type resolution.

For testing, behaviour should be identical, so the useful checks are regression checks. For group 0, `getChildrenCount` should return `headerChildLabel.size`, and 0 for any other group. `getChildView` for group 0 should bind the labels at the given child position, and should show the radio as on only for `selectedChildIndex`. Clicking a child row should update `selectedChildIndex` to that child's position. `getGroupId` should return the group's `id`, and a checked first group should still expand. If there is an existing instrumented or Robolectric test for this adapter, it should pass unchanged.